Loading a RealtimeRecoveryPoint fails when the AppAware, JournalExtentId or DurationConfig columns are NULL. The mapping declares these columns nullable, but the entity cannot hold a missing value. Rows with NULL in these columns should load, and callers should see 0 for them instead of hitting an error.

The three fields appAware, journalExtentId and durationConfig are primitive ints, while their @Column annotations say nullable = true. When the persistence provider hydrates a row where one of these columns is NULL, it cannot assign null to a primitive, so the load probably throws. selectedTimeRange is already declared as a boxed Long, which shows the pattern I should follow. Other fix paths exist: marking the columns non-nullable would not match data that already holds NULLs, and a database default would not help rows that already exist.

I will change the field types to Integer and initialize them to 0, so new entities keep the old default. The getters keep returning int so the public API stays the same, and each one maps null to 0. The int setters can stay as they are because autoboxing handles the assignment. A test should load or simulate an entity with null in each of the three columns and assert that every getter returns 0. It should also check that a freshly constructed object reports 0.